The timer dialog's builder variable is called just `b`. Sibling dialogs name theirs `builder`, and names elsewhere are being made to say what they hold. The one-letter name should become a descriptive one matching that convention. The dialog's behaviour must not change.

In `VideoTimerDialog`, the dialog is put together through a local `AlertDialog.Builder` named `b`. It sets the inflated `content` as the view and creates the `Dialog`. Then it clears the window background to transparent if a window exists. The name `b` tells a reader nothing. `PlaybackSpeedDialog2` already uses `builder` for the same pattern, so renaming here brings the dialogs in line. The same pass gives the pitch helpers in `BrightnessUtils` pitch names and replaces vague parameter names such as `e` and `i` in the video list fragments.

The variable is local and used only twice, in `setView` and `create`, so renaming it touches nothing outside the method. Nothing else in the method needs to change. The `dialog` name and the window null check stay as they are. I am keeping this to a plain rename rather than chaining the builder calls, so the structure still matches the sibling dialogs. There is no behaviour to test. A successful compile and the timer dialog still opening with its transparent background is enough.